Clickable surfaces across the app still build their ripple indication through `rememberRipple`, which Compose Material now deprecates. That produces warnings and will break on later upgrades. Every clickable card, row, header and icon should keep its themed ripple colour while using the supported ripple API.

In this fragment, a rounded, clipped element calls `showCompletionSheet()` when tapped. Its `clickable` takes a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = colorResource(R.color.ripple))`. `rememberRipple` returns the older `Indication` type, and the library now steers callers to the `ripple(...)` factory, which produces the newer node-based indication. The deprecation is the whole reason for the change. Behaviour should stay the same: same colour resource, same interaction source, same click handler.

I'll call `androidx.compose.material.ripple(color = ...)` fully qualified and drop the `rememberRipple` import. The name `ripple` is easy to shadow, as the local `val ripple` in `renderIcon` shows, so qualifying it keeps things unambiguous. The same swap applies in every composable that uses `rememberRipple`. The remaining files already drop the `rememberRipple` import. A UI test should confirm the clicks still fire, for example that the completion sheet opens. Visual ripple colour checks are probably manual.